The network diagnostic sometimes never reports that it has finished. With no device ID (null or empty), or with no active network, the listener never gets its finish callback. An empty ID is even treated as a real one and tested. After the user stops a run while it is connecting, a later run may not work. Every run should end cleanly and report completion, and a new run should work after a stop. Two smaller fixes are also wanted: the report upload should release its HTTP connections, and the saved log should be fully written before the "Saved to" toast appears.

The test thread's runnable only runs the GID stage when mGid is non-null. An empty string passes that check, so an empty ID is tested like a real one. The STOP_CHN message is sent only from inside the started branch of that stage. With no network, or with no GID, nothing sends STOP_CHN, and the thread ends without finishing the test. A listener waiting for onTestFinish then waits forever. That is probably also why a run stopped mid-connect leaves state that breaks the next start.

I will treat "" the same as null for the GID. At the end of the runnable, when net_type < 0 or there is no usable GID, I will schedule STOP_CHN with the same 500 ms delay. Then I will always call testFinish() under lock, so the end-of-run cleanup happens whatever path the thread took. This is simpler than adding a stop call to each early exit. I still need to check that testFinish runs cleanly after stop() and that a repeated STOP_CHN does no harm.

In the report upload, the DefaultHttpClient is created inside the try and never shut down. I will create it before the try and shut down its connection manager in a finally block. In the log saver, I will flush the writer before showing the toast.

Tests should check several runs. A null ID, an empty ID, and a run with no active network should each reach "finished", and the no-network run must not log "LBS: GL100001". A stop while connecting must be followed by a successful run that logs in.